The one-day playlist cache limit in this activity is written out as hand-multiplied arithmetic. One copy is a long expression and the other is an int expression that relies on widening, and each needs a comment to justify it. The limit should be expressed plainly as "one day", the same way across the activities and playlist managers, so readers don't have to check the math.

Today this activity computes its maximum playlist cache age in two places. In onCreate it writes 24L * 60L * 60L * 1000L, and zeroes the value when showingTrackInfo or playing is true. In the restore path for a SAVED status it calls loadPlaylistCache(24 * 60 * 60 * 1000). That second one is int arithmetic, and a comment has to argue that it fits and widens to the long parameter. Both comments exist only to explain magic numbers. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value, so I'll use it in both places and shorten the comments to "one day". That means adding the android.text.format.DateUtils import.

I'd rather reuse the platform constant than add a private constant to this class. The other activities and the playlist managers have the same literal, and a shared, well-known name keeps them consistent without a new helper. Behavior must not change: onCreate still uses one day, or 0 when track info is showing or audio is playing, and the SAVED branch still loads with one day. A test should confirm that both call sites pass 86,400,000 ms and that the zero override still applies.